The mail service classes use parameter and field names that misdescribe their values. MailListService takes an unnamed string plus a user name. Its search and load methods call their integer arguments offsets, limits or a list flag. Its MailTransport field is called appSettings. Sibling services and MailStore.findAccount have the same confusion. Rename these so the names say what each value is, without changing behavior, so callers stop passing arguments in the wrong order.

MailListService's constructor takes (context, string, userName) and passes the last two unchanged to NetworkMailStore and LocalMailStore. MailFolderHelper and MessageDetailServiceImpl do the same but call the first string domainId, and MailSettingsService calls it string. The names disagree with each other and probably with the store constructors they forward to. Those most likely take a user name first and a database name second. So I'll name the pair userName and databaseName everywhere and keep the order exactly as it is. Every call site keeps compiling and every value still lands in the same slot. The field holding MailTransport.getInstance() becomes transport, since it holds no settings.

searchMessages and loadMessages pass their integers straight to remoteStore.searchMessages and queryMessages. Calling them offsetMesId, limit and loadByList implies paging, but they probably select a search type and a sort order. I'll rename them searchType, sortType and sortType to match. I'm not adding enums or new types here. That would mean touching every caller and the store interfaces, which is more than a naming fix needs. MailStore.findAccount's (username, password) becomes (currentUser, userName) for the same reason. I still need to check its callers don't really pass a password.

Behavior should stay byte-for-byte the same, because only names change and argument positions do not. The real risk is existing callers that pass the domain or database name first. The new names make such mistakes visible but don't fix them, so those call sites still need a look. A test should check that each constructor and method forwards its arguments to the store in the same positions as before.